ShareActivity, like several other screens, uses local variable names that are misleading or vague. The path of a video being shared is called `fileimage`, and the clipboard manager is called `cbm`. Readers misread what these values are. The names should say what each value holds, with no change in behaviour, so the sharing code is easier to follow and maintain.

In the "more" share branch, ShareActivity builds a File under the external storage "Star Coloring" directory from `videoName`. If the file exists, it passes the absolute path to `AppUtils.shareVideo`. That path sits in a local named `fileimage`, which suggests an image even though the call shares a video. In `copyHashtag`, the ClipboardManager local is `cbm`, which tells a reader nothing. I am renaming these to `videoPath` and `clipboard`. This matches the renaming going on in ThemeActivity, FavoriteActivity and SettingActivity, where names like `shareUtils`, `inflate` and `SQUARE_AMPLIFICATION` become descriptive.

Both variables are method-local, so nothing outside their blocks refers to them and no other code needs to change. I am leaving the logic alone: the existence check, the event logging, and the "#starcoloring" text stay the same. The work is purely cosmetic, so compiling cleanly and confirming that share and copy still behave as before is enough. No new test is needed.